The privacy statement screen opens a hard-coded web address instead of one built from the app's configured server base URL. If the server is switched, it points at the wrong host. The page should come from the same server the app talks to.

In SettingsActivity, the handler that opens IWebActivity for the privacy statement passes a fixed absolute URL ending in "phone/agreement.html". Requests made through ApiRetrofit go through the configured API base. So when the base URL changes for a test or staging build, this page still loads from the old fixed host. The same pattern shows up elsewhere, such as the avatar load in SummaryPerviewActivity. I want to build the address as ApiRetrofit.getBaseUrl() plus the relative path. That keeps a single source of truth, rather than adding a second constant that could drift. I also need to check that getBaseUrl() ends with a slash, so concatenating "phone/agreement.html" gives a valid path.

The Logger import also has to point at com.solveno.doctor.common.util.Logger, to match the package other files now use. A test should check that the intent's "url" extra equals the base URL followed by "phone/agreement.html". It should also check that the title and the "share" flag of false stay as they are.